The VAT calculation in the order details adapter is hard to follow. Both the discounted and undiscounted branches put the parsed VAT rate and the computed VAT amount into local variables named `vat_` and `v_a_t`. These names hide which value is the percentage and which is the money amount. Please make the code readable so future edits to the VAT logic don't mix the two up. The displayed result must not change.

Both branches in the adapter take the last cart entry and parse its total and VAT. The discount branch uses `getTotal_amount_after_disc()` and the other uses `getTotal_amount()`. Each then parses `getVat()` into `vat_`, computes `v_a_t = (total*vat_)/100`, and writes it to `CartActivity.vatAmountText` using `Locale.ENGLISH` and three decimals. The maths is right. The trouble is that `vat_` and `v_a_t` differ only in their underscores and say nothing about their meaning. One is a percentage rate and the other is a currency amount, and that is easy to get wrong when someone next edits this code. I'll rename them `vatRate` and `vatAmount` in both branches.

I'm tempted to pull the duplicated parse, compute and format into a helper, since the two branches differ only in which total they read. I'm keeping this to a pure rename so the change carries no behaviour risk. Both branches already declare their own locals, so using the same new names in each causes no clash. The formula, the locale, the format string and the visibility changes to `discountText` and `discountLabel` all stay the same. A test should pin the existing outputs from the comments: an undiscounted total of 15.0 at rate 5 shows "0.750", and the discounted case gives "2.000" at rate 10. Both values must parse as doubles.